Two things in this handler class call the wrong names. The component opcode handler should call the outline-flag setter, not the old background-flag name. `clearCaches` should empty the NPC definition caches that actually exist: the model instance, model, small and tiny caches. Each should be cleared through the same purge call. Until this is fixed, the cache sweep does not line up with the caches the class now keeps.

Right now the opcode handler pops a component id from the int stack and resolves the component with `AbstractEngine.resolve`. It takes the group from `KeyCodec.groups[componentId >> 16]` and then calls `ClientPackets.setBkFlag`. The setter in `ClientPackets` is now meant to be `setOutlineFlag`, so I'm repointing the call. The arguments stay the same: the component, its group, the script state and the byte 39. Other handlers are getting the same kind of rename, such as `applyStringOp` and `setToggled`, so this one follows that pattern.

`clearCaches` currently calls `clear` on `definitionCache`, `headModelCache` and `animationCache`, and `purgeTable` only on `modelCache`. I'm switching it to `purgeTable` on `modelInstanceCache`, `modelCache`, `smallCache` and `tinyCache`, which are the caches `NpcDefinition` is meant to hold. That way all four are emptied the same way, the same as the other loaders that purge their `CacheTable`. The guard bytes don't seem to matter, so I'm keeping them as they are. I still need to check that those four fields exist on `NpcDefinition` and are `CacheTable`s. A test should fill each cache, call `clearCaches`, and confirm that all four are empty.